The order flow test bumps the fries quantity with two back-to-back plus taps and only checks the final server count. It never confirms that a single increment reaches the server and updates the shown total. The test should check each increment on its own, so a broken intermediate step cannot hide behind the final state.

Today the test taps plusIv twice in a row, idles the main looper for 600 ms, then waits until serverCount for v-burger/i-fries equals 3. Count changes are only sent after resting for half a second, so both taps fall inside one rest window and probably go out as a single coalesced update. The intermediate quantity of 2 is never observed. Whether the screen total follows the count is also not checked. If a later update is built from a stale count, or the price fails to refresh, the final count of 3 could still hide it.

I'll space the taps 600 ms apart, past the half-second rest. After the first tap I'll wait until the server shows 2 and "EGP 60.00" appears in the texts. Then I'll tap again and wait for 3, keeping the existing assertion that "3" is shown. I'm using idleUntil rather than fixed sleeps so the test doesn't depend on network timing.